A sub-process in the model cannot hold its own contents. When a diagram nests artifacts, activities and sequence flows inside a sub-process, those elements cannot be read back from it. Sub-processes should keep their inner graph the way pools do, so nested diagrams round-trip intact.

Right now SubProcess extends Activity and carries only eventHandlers and the isTransaction attribute, and its propOrder lists only "eventHandlers". So artifacts, vertices and sequence edges nested inside a sub-process have nowhere to go when the model is unmarshalled. Reusing Graph through inheritance is not possible, because SubProcess must stay an Activity. So I'll add artifacts, vertices and sequenceEdges lists directly, in that order, ahead of eventHandlers in propOrder. Each list is created lazily on first access and has no setter, matching eventHandlers and the comment's note that Graph behaves the same way. The element names must match the schema, which I still need to check.

In the test I'll keep the isTransaction check on the shipping sub-process. I'll also pin down nested content: the first artifact's name "Fragile", the second inner vertex being an Activity named "Send", and the first inner sequence edge targeting "a4". The test resource probably needs that nested content added, if it isn't there already.